The password-based encryption class says it supports SEED, ARIA and TDES in CBC mode, and it lets callers choose the algorithm by ID. Encryption ignores that choice, though, and always uses SEED. Data protected with ARIA or TDES therefore comes out as SEED ciphertext and cannot be read by other tools that expect the chosen cipher. PBES2 encryption should honour the chosen algorithm for ARIA and TDES, and PBES1 encryption should do the same for ARIA. The output must match standard CBC with PKCS#5 padding under the PBKDF2-derived key, and SEED output must stay exactly as it is today.

Today both Pbes1Encrypt and Pbes2Encrypt pad the message and then create a KSSeed and call CBCEncrypt, whatever mAlgorithmId holds. In Pbes2Encrypt the key length is fixed at 16 and the padding is computed against a 16-byte block. Those values fit SEED and ARIA. TDES needs a 24-byte key and works on 8-byte blocks, so it does not fit either.

I want to branch on mAlgorithmId at the point where the cipher runs. SEED stays as the default branch, so its output does not change. For ARIA and TDES I will use BouncyCastle's ARIAEngine and DESedeEngine through a small CBC helper, KSBlockCipher.cbc, which takes the engine, the direction, the data, the IV and the key. I could write a KSSeed-style class for each cipher instead. But BouncyCastle is already a dependency, since the tests build their reference SEED output from SEEDEngine, and hand-written ciphers would only add code to maintain and more places to get wrong.

In Pbes2Encrypt, TDES needs dkLen set to 24 and a block length of 8. The padding then ranges from 1 to 8 and still fills whole blocks. The IV has to be 8 bytes for TDES, and the caller supplies it through the constructor. In Pbes1Encrypt I am only adding the ARIA branch here. Whatever key and IV that path derives for ARIA must still suit a 16-byte block. The decrypt methods have to mirror the new branches, or round trips will fail, so I need to check them in this same change.

The tests should check ARIA and TDES PBES2 output byte for byte against a reference BouncyCastle CBC encryption. That reference uses the first 16 bytes of the PBKDF2 output for ARIA and the first 24 bytes for TDES, and an 8-byte IV for TDES. PBES1 with ARIA should decrypt back to the original message. The existing SEED assertions must keep passing unchanged.